When search results that include installed apps are merged, the merger can crash if a result has no package name. It can also list the same app more than once, because apps added to the result list are not remembered for later duplicate checks. Merging should tolerate missing package names and keep each app only once.

In the SearchType.app branch, the check that matches against the installed app calls packageName.equals(localAppInfo.packageName). When a result comes back without a package name, that call throws a NullPointerException and the whole merge fails. Flipping the call to localAppInfo.packageName.equals(packageName) puts the receiver on the local app's package name, which is probably always set for installed apps. A missing server-side name then just fails the match. It only holds if localAppInfo.packageName is never null whenever dupOfLocalApp is true, and I still need to confirm that.

In the same branch, the else path adds appInfo to appResults but never records packageName in appIdSet. Any later duplicate check against appIdSet therefore misses apps that were already kept. I'll add the package name to the set at that point, matching how the other paths presumably use it. A test should feed a result with a null packageName and confirm nothing throws. It should also feed two results sharing a package name and confirm only one of them lands in appResults.